The same loop that joins a media item's genre names with ", " is copy-pasted across the series details screen, several adapters and the countdown timer. Consolidate it into one shared piece of logic. Every screen should keep showing exactly the same text, and skipping the update for an empty list must not change.

In SerieDetailsObserver, and in each of the other places, the code builds a StringBuilder by looping over the genres. It appends ", " before every name except the first, then calls setText only when the builder is non-empty. Since the identical block sits in many files, any fix or format tweak has to be repeated everywhere. I'll move it into AppUtils as a helper that returns a String, because some of these callers already import AppUtils. Each call site then checks the result with isEmpty and keeps its existing guard, so the earlier text stays when there are no genres.

For the observer, genres is still iterated afterward for mediaGenre, and a null list still needs to fail before anything binds, so the helper should not quietly accept null. Files that no longer use the Genre import should drop it. A test should pin down three things: the join order and ", " separator, an empty string for an empty list, and a single name returned without a separator.